The preferences code passes bare `0` literals as flag and mode arguments to Android APIs: Base64 encode/decode calls in the preferences class, and the `getSharedPreferences` calls that save the AID and UID. A reader can't tell what these zeros mean without looking up the API. The calls should use the platform's named values instead. Behaviour must not change: stored values must stay byte-for-byte identical so existing saved data still reads back.

Four Base64 calls in the preferences class pass `0` as the flags argument. One decodes the stored "secret_key" string into the IV. One encodes the keystore-encrypted IV when a fresh 16-byte IV is generated. Two more, in the write path, encode the AES-CBC ciphertext of the value and the OAEP-wrapped fresh IV. The AID and UID helpers in `Objects` also open "EmtgPreferences" with mode `0`. The zeros work, but they hide intent. `Base64.DEFAULT` and `Context.MODE_PRIVATE` are the named constants for exactly that value, so I'll use them.

Because both constants equal 0, the encoded output stays the same. That includes the line wrapping that DEFAULT applies, so strings written before the change still decode after it. I'm deliberately not switching to `NO_WRAP` or any other flag, even though it might look tidier. That would change the stored format and risk mismatches with data already on devices. Decode has to stay paired with encode, so every call site moves together. A grep for other Base64 or `getSharedPreferences` calls that still pass literal `0` is worth doing for consistency. A test only needs to confirm a round trip: write a value, read it back, and check that a "secret_key" string produced before the change still decodes to the same IV.